The parameters of SceneGroup.setBounds are named x_, y_, w_, h_, which suggests origin plus width and height. The method actually takes corner coordinates. Callers and readers get misled, so the signature and the nearby comment should say plainly that the values are corners.

Right now setBounds stores its four arguments directly into bounds2 and works out width2 as w_ - x_ and height2 as h_ - y_. That only makes sense if the third and fourth arguments are the right and bottom edges, not sizes. The call setBounds(0, 0, acApp.screenWidth << 12, acApp.screenHeight << 12) fits that reading, since the origin is zero. The comment above the clipRect setup even says bounds2 stores corners, but it then calls them "w_ and h_ are right and bottom edges", which only repeats the confusing names.

I'll rename the parameters to left, top, right and bottom and reword the comment so it lists the corners. The body keeps the same logic, so behaviour doesn't change. I'm not adding a width/height overload, because that would create a second convention. Other callers of setBounds are probably already passing corners, but I should check them. A test would assert that width2 equals right minus left after a call.